Several places in this utility class use the meaningless local name `s1` for two unrelated things. In the routine that pulls titles out of lines containing `[[...]]` groups, it holds the array of bracket fields. In the command-running code, repeated in four nearly identical blocks, it holds the status message that gets logged for timeout, error and success. The name makes these blocks harder to read and review. I'd like the locals to have descriptive names, with behaviour, logged text and return values exactly as they are now.

Right now the line-scanning loop reads each line with `in.readLine()`. When `line.indexOf("[[") > 0` holds, it splits the line with `OsUtils.splitString(line, "\\]\\[")` into an array called `s1`. It then walks that array and, at index 2, appends the third bracket group to `sb` with `]]` stripped. Separately, in the command-execution code near `runCommandWithEnv` and `runStreamUploadCommand`, there are four copies of the same exit handling. Each copy builds a message in a local called `s1` and passes it to `logDebug("OSUtils.runOSCommand status: "+s1)`: for a timeout when `exitval == -1`, for `exitval > 0`, and for success.

The problem is purely readability. `s1` says nothing about what it holds, and the same name means an array of split fields in one place and a log message in another. Anyone checking the title extraction or the exit-code logging has to read the right-hand side to learn what the variable is. For the split array I'll use `fields`, because it describes the pieces between `][` separators. For the message I'll use `status`, which fits the existing log prefix "runOSCommand status:".

Renaming is the only thing I'm doing. The duplicated blocks could be folded into one helper, and that would remove the repetition. But that is a structural change that touches control flow, including the early `return lastCommandResult` after `proc.destroy()`. I'd rather keep this change mechanical so the review is trivial. There are other oddities nearby, such as the stray `new Date().toString()` statements and the repeated `setStdOut` calls. Those deserve their own look and their own change, not to be mixed into a rename.

The main risk with a rename in Java is a name clash. A local named `status` or `fields` in an enclosing scope of any of these methods would make redeclaration a compile error. A class field with either name would be silently shadowed, which compiles but invites confusion. I need to check each enclosing method and the class members before settling on the names. The `status` declarations themselves sit in separate `if`/`else` branches, so they don't conflict with each other, just as the old `s1` declarations didn't. The loop index `i` and the `replaceAll("]]","")` call stay as they are.

Nothing else should need to change. These are locals, so no callers see them. The strings passed to `logDebug` are built by identical concatenation, so log output keeps the same text. All twenty-seven references to `s1` in these blocks have to move together, or the build breaks. I'll search the file for any remaining `s1` to make sure none of the four copies is missed.

A test should pin down that behaviour is unchanged. For the title extraction, feed a line whose `[[` starts after position 0, with at least three `][`-separated groups. Then check that only the third group appears in the output, prefixed by two spaces, with `]]` removed. For the command runners, run a command that exits 0 and one that exits non-zero, and assert the exit values recorded in the returned `ExecResult`. Checking the debug log text where it can be captured would confirm the messages still read the same.